When an avatar body is seen through a client presence, anything the owner says through that body never reaches the conversation. The client forwards joining the region's conversation to the host, but not speech. Speech from client presences should reach the owner's converser through the host, the same way joining does.

Right now iSay only checks whether myArena is an ikConverser and calls iSay$async on it. On a client presence the arena the converser lives behind probably isn't set up there, because the host is the presence that knows the owner. So the speech is silently dropped. iJoinConversation already handles this by sending to the host, and the presence state already routes that message for the body host kind. I'll do the same for iSay. When not isHost(), I wrap the speech in an RtEnvelope with the ikConverser iSay sealer and send it to environment.hostPresenceDeflector. The host keeps the existing arena path.

For the envelope to be accepted on the host side, the host presence state needs a sealer/target entry for iSay. That means growing the PresenceState arrays by one and adding slot 25 next to the join-conversation entry. The test should create a host body whose arena is a proxy that records iSay$async calls. It should then call iSay on a client impl whose hostPresenceDeflector is the host. It should assert that the same Speech object arrives.